Screens that draw their own title bar under a see-through status bar cannot get the status bar tinted to match. The base activity gives them no way to ask for this. Screens that need it should be able to opt in, and every other screen should keep its current behaviour.

Today AbstractActivity's onCreate calls onWellebexCreate, then createTitleView, and then attaches any functionBar to the FunctionBarImpl view or to mytitlelayout. Nothing there touches the status bar. A screen whose title bar sits under a translucent status bar has no common hook, so each one would have to tint the bar itself. I plan a public needCustomStarBar() method that returns false by default. When it returns true, onCreate calls SystemBarSetting.setStatusBarTint(this, mytitlelayout, 0) right after createTitleView. That order matters, because mytitlelayout must already hold the screen's title before it is tinted. It also comes before the function bar is added. Putting this in the base class beats scattering calls across subclasses, and the false default leaves existing screens alone.

The method is public, probably so other code can ask an activity about it. Subclasses that want the tint still need to override it, and they need a look to check that their layouts suit it. A test should check two things: with the default, onCreate never calls setStatusBarTint; with an override returning true, it calls setStatusBarTint once with the populated mytitlelayout.